The address book screen no longer builds against the current `AreaProvider` and the list-result types its view callback now delivers. It needs to compile again and keep its behaviour: load contacts for the current area, or with a null area when none is set, and show the results.

Right now `AddressBookActivity` reads the area on the first load and on reload as `areaProvider?.area?.areaId`. `AreaProvider` now exposes the area through a `getArea()` function rather than a property, so that access no longer resolves. The result handler passes `info` straight to `adapter.setNewInstance`, which takes a mutable list. The callback most likely hands over a read-only `List` now, as the blacklist and questionnaire views do, so that call fails to type-check.

I will call `getArea()` in both load paths and keep the null-safe chain. When no provider is registered, or it has no area, `areaId` stays null and `presenter.loadAddressBook` still receives null, as the comment says. For the adapter I will pass `info?.toMutableList()` instead of casting to `MutableList`. A cast could fail at runtime or let the adapter change the presenter's list, while a copy gives the adapter its own list and keeps null as null. The empty-view branch stays as it is. The other screens already have the same two fixes. A test should check that the load gets a null area id when there is no provider, and that the adapter shows the same items that were delivered.